The log console dialog does not show new log output when it is reopened or refreshed. It keeps displaying whatever the log file held the first time it was loaded. Users need every load to reflect the current contents of the log file.

loadLogs calls consoleTextPane.setPage with the URL of the log file at LOG_PATH. JEditorPane (and so JTextPane) treats a call with the same URL as the current page as a no-op unless the document's stream description has been cleared. The URL is always the same here, so after the first load the pane never reads the file again. New lines written to the log never appear.

The smallest fix is to clear Document.StreamDescriptionProperty on the current document just before calling setPage. That makes the pane re-read the file. I could build a fresh document or read the file by hand into setText instead, but that would duplicate what setPage already does, such as content type handling and loading. Resetting the property keeps the existing IOException path unchanged. Other changed files probably control when loadLogs runs, and that still needs a look. A test should append to the log file between two loadLogs calls and check that the pane text includes the new line.